View lookups in ShowATextDocumentActivity, and in other activities, fragments and view holders, rely on inferred return types from findViewById. The project wants each lookup to state its view type explicitly, so the code reads the same everywhere and does not depend on generic inference.

Right now bindViews in ShowATextDocumentActivity assigns findViewById results for tvDocument, tvTitle, ivBack, ivZoomIn and ivZoomOut directly to the fields. This relies on the generic signature inferring each target type. The back, zoom-in and zoom-out buttons then get this activity as their click listener. The aim is an explicit cast at every lookup, probably to match the convention used elsewhere and to keep the code building with the non-generic View return. The same pattern is being applied in SplashActivity, HistoryListActivity, IncomeSourceListActivity, the dialogs and the view holders, so I am changing this activity to match rather than adding a helper.

The casts have to match the field types: TextView for the document and title, ImageView for the three icons. I still need to check that the layout declares those ids with compatible widget classes. A mismatch would throw ClassCastException in bindViews. The field declarations already use these types, so the imports are probably present. Nothing else changes, and setOnClickListener is still wired the same way. A test should open the activity and confirm that binding succeeds and that the back and zoom buttons respond.